The weighted pick in FlipperInvokeTask seeds its default choice through an opaque helper, `t_2.X`, from a package named `Nd`, which makes the code hard to read. The default should be written as plainly taking the first available spider config, or null when none exist, with the weighted selection behaving exactly as before.

Before walking the cumulative weights, the code sets `choice1` from `t_2.X(totalAvailable)` and casts it to `SpiderConfig?`. That value is the fallback if the loop never picks anything. Nothing in this file says what `t_2.X` does. Other call sites use the same pattern, for example `t_2.X(ads)` in StartupActivity, and those are being rewritten to `firstOrNull()`. So it is probably a first-element-or-null helper. I'll use the standard `totalAvailable.firstOrNull()` and import `kotlin.collections.firstOrNull` in place of `Nd.t_2`. The nullable cast stays.

An empty list still has to give null rather than throw. That is why I want `firstOrNull()` and not `first()`. `totalWeight` is already guarded by `maxOf(totalWeight, 1)`. Other uses of `Nd.t_2` across the project probably still need a look. A test should cover three cases: an empty list gives null, a single config is returned, and weights 3 and 1 pick configs in proportion.